Equipping through the curios handler can only name a slot type, not a position within it, so with several slots of one type (players get two bracelet slots in the tests' data) one cannot fill or clear a particular slot. Callers should be able to choose the exact slot.

Today the example and the test helpers call `equip` with just a slot identifier and a stack, so which slot of that type is meant is left implicit. That is fine for charm and ring, but for a type with more than one slot there is no way to put a bracelet into the second slot, or to empty one particular slot by equipping `ItemStack.EMPTY`. Taking an item off has the same gap: `takeOff` finds the curio's `SlotContext` but passes only its `identifier()`. I am making the index explicit on every call instead of having the handler guess the first free slot, because clearing a slot needs an exact position, and `SlotContext` already carries `index()`.

Every caller needs the new argument. The example uses index 0 for the single charm and ring. `ModHost.wear` and the ResourcesTest slot probe also use 0, and `takeOff` passes the found slot's own index. The test should fill both bracelet slots, empty slot 0, and check that the wearer's max health is then 24, which pins down that clearing one slot leaves the other item worn.